The PNG extractor adapter is written against cryptic identifiers: its interface is p_2, its delegate type is l0_2, and its methods are a, c, d and j, taking q_2, r_2 and i0_2. Nobody reading it can tell which method seeks, which sniffs or which reads. It should use the real media3 extractor API, with its descriptive type and method names, so the adapter is readable and maintainable and callers can use it as an ordinary Extractor. Its behaviour must not change.

Today the adapter implements p_2 and holds a public final l0_2 built with 35152 (0x8950, the first two PNG signature bytes), length 2, and "image/png". Each interface method except release() forwards unchanged to that delegate. a(position, timeUs) forwards as a seek, c(output) as init, d(input) returns the sniff result, and j(input, positionHolder) returns the read result. release() does nothing. The one-letter names hide which call does what. The @Override comments pointing at q4.p_2 only add noise.

I will move the imports to androidx.media3.extractor's Extractor, SingleSampleExtractor, ExtractorInput, ExtractorOutput and PositionHolder. I will rename the methods to seek, init, sniff and read. I considered adding a thin wrapper over the old names instead. That would keep the unclear vocabulary alive, so I prefer switching outright. The constructor arguments stay exactly the same. release() stays empty and does not call the delegate, which is how it behaves today, and I will not change that here. I will update the class comment to use the new names.

Because the delegate field is public, any code that calls delegate.a or adapter.j directly will break. Those call sites, and anything typed against p_2, probably need updating in other files, and I still need to check them. A test should confirm that sniff accepts a PNG header and rejects non-PNG input, and that read produces one sample with the image/png MIME type, matching the old behaviour.